The message view holder, like the other result view holders, reaches into its binding through unclear short names for the root view and for inflation. That makes the code hard to read and maintain. It should use the standard, readable data binding API instead, with no change in behaviour.

Right now MessageViewHolder passes `trackedTextBinding.d` to the BaseResultViewHolder constructor as the item view. It inflates its TrackedTextBinding through `androidx.databinding.g_2.c(layoutInflaterFrom, 2131558556, parent, false)`. Both names are unclear. From how they are used, `d` is the binding's root view and `g_2.c` is the layout-inflate helper. I plan to switch to `getRoot()` and `DataBindingUtil.inflate`, which should do the same work. The inflate call keeps the same layout id, parent and attachToRoot false, so the RecyclerView still attaches the item view itself.

I'm preferring the public accessors over renaming the field, because the binding classes are generated and shared by many holders. That's also why the same substitution has to go into the sibling holders, which use the same pattern. Where a file imports `g_2` directly, the import has to change too. One thing still needs a look: that `getRoot()` really returns the view stored in `d`. A test should inflate the holder and check that `itemView` equals `binding.getRoot()` and has no parent.